At checkout, a delivery note that contains characters such as "#" does not reliably reach the saved order unchanged. A shopper may type "زنگ واحد #۳ را بزنید" as a note for the courier, and that exact text should come back as the order's user_description. The note currently ends up cut short or altered, so couriers lose information the shopper gave them.

The commerce journey test types the note into the checkout's only text field. It passes through payment-method selection and the gateway hand-off, and then it reads the stored order's fields, user_description among them. Today the note it types is plain words. That hides any place where the note travels as part of a route or URL without encoding, where a "#" would begin a fragment and cut the text. The catalog test's new check for "#", "%" and "+" in a list query points the same way: probably, values placed into navigation routes are not encoded consistently. The note likely goes through the same kind of route on its way to the payment step.

The fix belongs in how route arguments are built and read, not in removing characters from the note. Stripping them would change what the shopper wrote. So in this test I only switch the typed note to one that contains "#" and a Persian digit, and I expect that exact string in the lastOrder() list. Everything else in that assertion stays the same: address, sending method, delivery time, discount, payable, payment method and paid flag. The test then pins down that the note survives, without any loss, all the way to the saved order. "%" and "+" could also be tried here, but the catalog test already covers them for route building.